The click listener that opens the settings choice dialog is hard to read. Its constructor parameters and locals have generic names like i, i2, obj, list, arrayList2, function0 and string, so you can't tell which list holds the labels, which holds the stored values, or what the loop counter indexes. The comments already talk about labels, values and supplier, but the code doesn't match them. Rename everything to say what it holds so the pairing between labels and values can be checked at a glance. The dialog's behaviour must not change. The same cleanup is going on in the sibling listeners and callback.

Right now ChoiceDialogClickListener takes the activity, a title resource, a labels list, a values list, a supplier and a presenter. It also takes a ManageNotificationsBinding, which it keeps as the holder. The fields already have sensible names, but the constructor parameters are homeSettingsActivity, i, arrayList, list, function0, function1 and manageNotificationsBinding. onClick is worse. It copies the fields into locals named string, arrayList, list and function0. Then it builds arrayList2 by iterating obj over the labels with counters i and i2. For each row it compares list.get(i2 - 1) against function0.invoke() to decide whether the row is selected. The comments say "supplier", "values" and "list.get(i2 - 1)" in the same paragraph, so the reader has to translate between names to follow them.

The problem is only naming. The code works, but the one thing a reader must check is that a label and its value share an index. The generic names hide exactly that. The sibling ChoiceSelectedCallback maps the picked index back through values.get(index), so both sides need to read in the same vocabulary.

I'll rename the constructor parameters to match the fields: activity, titleRes, labels, values, supplier and presenter. The ManageNotificationsBinding parameter becomes holder. In onClick the locals become activity, title, labels, values, supplier and options, and the loop uses label, index and nextIndex. I'll update the comments to say values.get(nextIndex - 1) and "index only goes negative". I'm deliberately not restructuring anything. I won't switch to a plain indexed loop, and I won't hoist the supplier call out of the loop, even though the code invites both. Hoisting would change how often supplier is invoked, and the comment states that it is called once per row. The overflow check with throwIndexOverflow stays exactly as it is. The DialogOption arguments (null, null, null, false, 46) and the trailing 10 passed to showSelectionDialog are unclear to me, so I leave them untouched.

The edge cases stay as they are. If values is shorter than labels, the get still throws. If the stored value isn't in values, no row is marked selected. The casts to String and Number are unchanged. One small point: the local activity shadows the field, but it holds the same reference, so nothing changes.

Renaming parameters doesn't change the Java signature, so callers need no edits. ChoiceSelectedCallback, DesignSettingsClickListener and ProtectionClickListener get the same renaming alongside this. Other users of these classes probably need nothing, but I'll check that the project still compiles. A test should pin down the current behaviour. With given labels, values and a supplier, the options should come out in label order. Exactly the row whose value equals supplier's result should be selected, and supplier should be invoked once per label. Selecting index k should pass values[k] to the presenter.